On the VOD detail page, cast selections and list item events never reach their handlers because the handler names don't match the listener callbacks. When the player is dragged to its lowest position it should stay small, as it does while dragging. Replay and play-error requests also need handling.

Today `onCastClick` and `onAdapterItemClick` in `VODDetailActivity` are plain public methods with no `@Override`. If the listeners call `onSelected` and `onItemMoved`, these bodies never run. I'm renaming them to those callback names and marking them `@Override`, so the compiler catches any later mismatch. `onItemMoved` is an unclear name for what is really an item click, but I keep the existing body, including the trailer, still and episode branch. For the expanded state I add `onExpanded` and have it call `onStartDrag()`, rather than copying the small-player layout logic.

The other files follow from this. `VODPlayerActivity` needs no-op versions of the live TV and recording methods of `PlayRequestContext`, since a VOD page has no channel, playbill or recording to switch to. Its `onPlayError(int, int)` forwards to a no-argument `onPlayError()`, which moves up from `VODDetailBaseActivity`. `onReplay` either switches to the next episode or replays the current one. `PadVODDetailActivity` needs an empty `onSearchFailed`. Tests should check that cast selection plays the right cast, that `onReplay(true)` and `onReplay(false)` take the right branch, and that the expanded player stays small.